The order screens in the rider app use dated Kotlin idioms that make them harder to read and draw compiler warnings. Toolbars are looked up as a generic View and then cast. The menu handler takes a nullable MenuItem and force-unwraps it. Some locals have vague names like "i". The goal is to tidy this code so it reads clearly and matches the current AppCompat signatures, with no change in behaviour.

In MyOrderActivity, initViews fetches the toolbar with findViewById<View> and then casts it with "as Toolbar". The generic findViewById<Toolbar> already returns the right type, so the cast and the View import can go. onOptionsItemSelected is declared with MenuItem? and then uses item!!. The current AppCompat override takes a non-null MenuItem, so I can drop both the nullable type and the force-unwrap. The home-button handling stays the same: it calls onBackPressed and then defers to super.

The local "i" read from the "currentPage" extra becomes currentPage. Its default of 0 stays. So does the behaviour that with no extras the pager stays on tab 0. I'll make the same toolbar and menu-signature edits in the sibling activities (OrderDetailActivity, GrabActivity, OrderSettlementActivity) so they stay consistent. This is a pure cleanup. A test only needs to confirm that the toolbar still binds, that Up still navigates back, and that launching with "currentPage" still selects that tab. The build should also no longer warn about a useless cast or an unneeded !! on a non-null MenuItem.